The payment result handler, like several other helper classes in the SDK, uses meaningless names such as paramMessage, paramPayManager, localJSONObject, str1, str2 and localException. That makes it hard to see at a glance what the handler reads from the server response and what it passes on. I want these classes to read like ordinary, hand-maintained Java, with names that say what each value is. Nothing the handler does should change: not the dialogs, not the log output, not the call to start payment.

PayResultHandler takes a PayManager and handles messages. When msg.what is 1 and arg1 is 1, it parses msg.obj as a JSON string and reads "code" and "content". It logs both. If the code equals "F" it shows a failure dialog; otherwise it hands the content to manager.startPay. Any exception prints the stack trace and shows the same failure dialog. Any other arg1 prints the object, and super.handleMessage runs afterward in every case. None of that is the problem. The problem is that the names hide the meaning: str1 is the response code and str2 is the payload for startPay.

I'm doing a pure rename: paramMessage becomes msg, the constructor argument becomes manager, and the locals become json, code, content and e. I'm not restructuring, even though the braceless if/else around the try block is awkward. Adding braces or splitting out the JSON parsing would mix a behaviour risk into what should be trivially reviewable. The same renaming is going through AlipayResultHandler, UpdateHandler and DialogUtil, so names stay consistent across the handlers.

One edge to watch is the constructor. The parameter now has the same name as the field, so the assignment must stay qualified as this.manager or it becomes a self-assignment that leaves the final field unassigned and fails to compile. Log tags, log strings and dialog texts must stay byte-identical. Nothing here warrants a new test. It should compile, and the existing success path (code not "F" calls startPay with content) and failure path (dialog shown) should behave as before.